The book reader misbehaves in several edge cases. Pressing Up on a page that has a single link should select that link and stay on the page, not turn back or pop anything up. When the font goes from large back to small while on the last large page, the reader should land on a valid page of the chapter instead of a page number past the end. Bitmap pages should render their full width correctly. Asking a book file for a record, image or picture id that does not exist should give nothing. The reader tests need to cover all of these.

In BookReader the Up handling looks for an enabled link above the current selection. Even after it selects one, the method carries on and turns back a page, so a page with one link never keeps that link selected. Returning findFirstEnableItem once a link is chosen fixes this: only a page with no links turns back. In the test I open a chapter page with a single link, press Up, check that popup is still null, then press Fire and expect the block index to become CHAPTER2. That proves the link was selected and the page stayed.

The font case comes from the layout thread. It copies the requested page straight into currentPage. With the large font there are more pages than with the small one, so from the last large page a relayout can leave currentPage above pageCount. I will clamp it between 1 and pageCount, not try to map the old page proportionally. The test only needs the page to stay inside the chapter. It steps to the last large page, switches back to font 0, and asserts that both pageCount and currentPage equal the earlier small-font page count. I am also moving busy = true before the thread starts, so a key press that arrives before the layout runs is ignored. Image pages now fill itemList from the provider, so link lookups do not work on stale items.

For the bitmap test I replace the plain non-null check with a pixel check. I read a 16-by-8 block with getRGB and assert that column 15 is opaque black in every row. I expect the test book's bitmap to have that edge. If a row's last pixel comes out wrong, that probably points to the row decoding or scaling, which still needs a look.

Last, the file loader should return null when loadRecord, loadImage or loadPicture gets id 7, which is past the records that exist, and not throw or hand back junk. The record test loops over all three methods.